The text-page, text-search, text-selection and page wrappers signal failures with bare integers: 9999 for a missing native handle, -9 for a bad argument, and -14 for "not found". These literals are scattered across dozens of checks, so it is hard to tell which failure each one means, easy to mistype one, and awkward for callers who want to compare error codes. I want these three conditions expressed as named, shared error codes. The numeric values callers see from PDFException must stay exactly the same, and no method's behaviour should change.

Today every public instance method in PDFTextPage starts by checking mTextPageHandle against zero and throws PDFException(9999) when it is zero. Argument checks throw PDFException(-9): a null or zero-handle FileHandler in exportToFile, a negative tolerance in getCharIndexAtPos, a direction outside the TEXTDIRECTION constants, a null rectangle, a blank keyword or a search flag outside 0 to 7, and a null page or out-of-range parseOptions in the two static create overloads. Native status codes are compared against -14, which several methods treat as "nothing there" and turn into null, -1 or -3 instead of throwing. The same three literals appear in PDFTextSearch, PDFTextSelection and PDFPage.

The problem is readability and consistency rather than wrong behaviour. A reader has to know by heart that 9999 means "no native handle", and a typo such as -19 for -14 would compile and quietly change which statuses throw. Because the literals are repeated across several classes, there is no single place that states what each code means.

My plan is to have PDFException carry named int constants for the three codes: ERRCODE_HANDLER for 9999, ERRCODE_PARAM for -9 and ERRCODE_NOTFOUND for -14. I then reference those constants everywhere the literals appear now. I still need to check PDFException to see whether these constants already exist. If they don't, I add them with exactly those values. I'm keeping them as plain ints instead of moving to an enum. The constructor takes an int, native calls return int status codes that get passed straight into new PDFException(ret), and callers probably compare error codes as ints. An enum would break all of that for no real gain.

The edge cases are the -14 branches, because there the code is a control-flow decision and not just an exception value. In selectByRange and in startSearch and getPieceRect in the other classes, the pattern is "throw unless 0 or -14, then return null or false on -14". In getCharIndexAtPos and getNextCharIndexByDirection, both 0 and -14 return the out-parameter's value. In extractLinks, getCharInfo and the keyword search, 0 builds the result object and -14 returns null. Every one of these has to swap to the constant on both sides of the condition, or an empty result would start throwing. Checks written as 0L == mTextPageHandle or page.getHandle() == 0 keep their form; only the thrown code changes. The existing comments that mention -14 or "throws 9999" stay accurate as long as the values don't change, so I leave them alone.

Beyond this file, the same substitution goes through PDFTextSearch, PDFTextSelection and PDFPage, and probably other wrappers that use these literals, so a project-wide search for 9999, -9 and -14 in throw and compare sites is needed. I should be careful not to touch unrelated uses of these numbers, such as the -1 and -3 sentinels or the range bound 7.

For tests, I want to confirm that the numeric values are unchanged. A released or zero-handle PDFTextPage should still throw with error code 9999. Passing null to selectByRectangle or a negative tolerance to getCharIndexAtPos should still give -9. The constants themselves should equal 9999, -9 and -14. Where a native call can be made to report "not found", extractLinks, getCharInfo and selectByRange should still return null, and getCharIndexAtPos should still return -1 rather than throwing.